The landing code in Room shares one static Vector2 scratch field across all rooms. Its name, tmpPosition, is misleading: it never holds a position. It holds the vertical offset that moves the player's centre onto the platform's y when the player lands. Anyone reading the three landing blocks has to work this out each time. The field should carry a name that says what it holds, so the landing logic reads plainly. Behaviour must not change. This belongs with the other naming cleanups across the game classes.

Right now, in each of the three landing branches of Room, tmpPosition is set to the player's centre x and the platform's y. It then has the player's centre subtracted, which leaves an offset with zero x and a vertical difference, like the (0,10) example in the comment. That offset goes to player.moveBy2. So the value is a displacement, not a position. The name hides that, and the comment has to explain it. The field's doc already says it only holds a value within one landing step. I'll name it landingOffset.

I could pull the three repeated set/sub/moveBy2 sequences into a helper, or obtain a pooled vector from GameWorld.vectorPool the way Spinner and Vehicle do. Both would change structure or allocation. This task is purely about naming, and it sits alongside renames like temp to center in Spinner and gravity to up in Player. So I'll keep the static final field as it is and only rename it and its uses. The field is private, so nothing outside Room can refer to it. Within Room, all three branches have to switch over: the first two landing checks and the triggered-platform branch that also calls setTriggered, clearTimer and resetState. A leftover reference would simply fail to compile.

There are no edge cases, since the arithmetic is identical. The existing landing behaviour is what a test should pin down. For example, a player centred at (10,40) landing on a platform at y 50 should be moved by (0,10), and then have resetJump called with that platform, in each of the three branches.